The expandable list adapter code no longer builds now that an expandable group carries a type parameter for its items. The list model, adapter and expand/collapse controller should accept groups of any item type, including a mix in one list, with expand, collapse and flat-position behaviour unchanged.

ExpandableList takes `groups: List<ExpandableGroup>`, and `getGroupFlatIndex` and `getGroup` use the bare `ExpandableGroup` type. With the group now generic, Kotlin rejects that bare type. I could give ExpandableList its own type parameter. But it never touches item values. It only needs each group's identity for `indexOf` and its `itemCount` to work out flat sizes, and one adapter may hold groups with different item types. So `ExpandableGroup<*>` is the better fit in the constructor, `getGroupFlatIndex` and `getGroup`. The logic stays as it is: a group missing from the list still gives `indexOf` -1, an empty range and a flat index of 0.

ExpandableRecyclerViewAdapter and ExpandCollapseController have to follow with the same star projection in their signatures, including the abstract bind methods. They also read the list through Kotlin properties (`groups`, `expanded`, `flatCount`, `type`, `groupPos`, `childPos`) rather than getter calls. Tests should cover flat indexes and counts for expanded and collapsed groups, `getGroup` lookups, groups of mixed item types, and the 0 result for an unknown group.